The dashboard, version-check and add-card dialog click handlers no longer match the analytics, navigation and view-model APIs they call. Those APIs were renamed elsewhere in the app, so this listener and its sibling listeners fail to build. I want every dialog button to keep working as it does now. The eligibility action should still record its tracking event and then open the action's deep link. The version-check, link and add-card buttons should still dismiss the dialog and open their link. This matters because these buttons route users to upgrades, redirects and card setup.

DialogClickListener switches on a kind value. For kind 0, it takes the dashboard fragment's tracker and reads the eligibility info from the view model three separate times. Any of those reads can come back null. It sends the action id, label, eligibility type, availability period and tariff name to the tracker, then navigates to action.deepLink. Kinds 1 and 2 dismiss the dialog and navigate from the activity, to the version-check redirect link and to a plain link. The default branch dismisses the dialog and navigates from the fragment to the add-new-card deep link.

The problem is that the calls go to names the surrounding code no longer provides. The fragment's tracker getter is now getDashboardAnalyticsManager. The fragment's navigator getter is getMainNavigator. The LiveData value is read with getValue() instead of d(). The navigator's default-argument helper is MainNavigator2.NavigatorDefaults.showWithDefaults$default instead of DefaultImpls.navigate$default. The tracking method the old code calls, trackDialogAction, has to become trackShare. That name is unclear for a dialog action, but it appears to be the method with this five-argument shape that the tracker now exposes. I'll confirm its parameter order before relying on it. ActionClickListener and the login bindings need the same renames, so I'm treating all of this as one consistent rename.

I'm keeping each call site's structure and only swapping names. I could collapse the three eligibility reads into one, but that would quietly change behaviour: the value could in principle differ between reads. It would also make this listener diverge from ActionClickListener, which reads the value three times the same way. I'm also keeping the argument list exactly as it is: the link, three false flags, the mask 14 and a trailing null. The comments say 14 leaves the three flags at their defaults. I still need to check that showWithDefaults$default interprets the mask the same way. If it doesn't, navigation options would change silently.

There are a few edge cases. In kind 0, missing eligibility info still sends nulls for type, period and tariff name, and tracking still happens. That path must not start throwing. An uninitialized viewModel still throws through throwUninitializedPropertyAccessException. Kind 0 still never dismisses the dialog, and kinds 1, 2 and default dismiss before navigating. In kinds 1 and 2, the activity's getter stays getNavigator(). Only the fragment getter is renamed, and I should check that the activity really keeps that name. The default branch uses the fragment, so it needs getMainNavigator().

Beyond this file, I'll update ActionClickListener the same way. The login bindings also move to the renamed navigator helper. There, the link builder is now AppUtils.buildDeepLink$default, and the config getters are loginLink and loginBlockedAccountLink. Their view-model click handlers are renamed as well, and I'll check that each new name maps to the same action it replaces. A project-wide search for DefaultImpls.navigate, getAnalyticsTracker, trackDialogAction and .d() on LiveData should catch any callers I've missed.

A test should pin down several things. For kind 0, the tracker receives the id, label, type, period and tariff name in that order. With null eligibility info, it receives nulls in those three positions and is still called. The navigator then receives action.deepLink with the three flags false. For kinds 1, 2 and default, dismiss is called once before navigation, and the navigator receives the redirect link, the plain link and the add-card link respectively. For kind 0, the test should assert that dismiss is never called.